The generated data-binding classes are inconsistent with one another. Each one names its static map from layout ids to view slots differently, and the VIP check-in binding uses VIEW_IDS. Its onFieldChange override also takes its parameters as (int, int, Object). That order is probably not the one the base binding and the data-binding runtime dispatch on, which is field index, observed object, then property id. I want every binding to follow the same conventions so they line up with their base classes and build cleanly. Nothing about what each binding does should change.

Today VipCheckInBinding fills a static SparseIntArray named VIEW_IDS with ten layout ids, vipStatusCard through flAdplaceholder, mapped to slots 1 to 10. It passes that array to BaseViewHolder.mapBindings with a size of 11, because slot 0 belongs to the root. Its onFieldChange is marked @Override, takes (int index, int id, Object value), and always returns false. The androidx runtime calls onFieldChange with the local field index, then the observed object, then the property id. An override that puts the int before the Object probably does not match the abstract method in BaseBindingImpl, so @Override either fails to compile or, without it, leaves the real method unimplemented. I still need to check the exact declaration in BaseBindingImpl before relying on that.

The fix is to reorder the parameters to (int index, Object value, int id) and keep the body returning false. This binding observes no fields, so the reorder changes no behaviour. I am also renaming the map to viewsWithIds, which is the name the data-binding generator uses. The sibling bindings (ResultPanelBindingImpl, ProfileFragmentBinding, TranslationScreenBinding) are getting the same rename and the same onFieldChange reorder, so one convention covers all of them. I considered keeping the old constant names and changing only the signature. That would leave four spellings of the same concept, and the naming drift is part of what makes mismatches like this hard to spot.

The rename has to reach every use in this file: the static block, the mapBindings call, and the comment in the private constructor that ties each index to its slot. The slot numbers, the size of 11, and the casts such as (TextView) views[8] stay exactly as they are. A test should inflate the layout through this binding and check that each field gets a view of the expected type, so no ClassCastException is thrown. It should also call onFieldChange through the base type and confirm it returns false. Since VIEW_IDS is public, I need to search the project for outside references to it.